The product bag in the live room stores its setup values under names that do not match what callers pass in. The dialog hands over a live id, a user pin, a union id, a style and a channel, but the bag view keeps them as a page name, source channel, room id, source id and page tag. Anyone reading the CPS reporting, the product list request or the login redirect cannot tell which value is actually sent. The names should match the real meaning end to end, from the dialog to the bag view, without changing runtime behaviour.

Right now `ProductBagView.init` takes `pageName`, `sourceChannel`, `roomId`, `eventParamPrefix`, `sourceId` and `pageTag`. It copies them into fields of the same names. `ProductBagDialog.init` calls it with `pageId`, `vid`, `eid`, `token`, `liveState` and `streamKey`. So the same value goes by two names along the way: the dialog's `eid` becomes the view's `roomId`, and the dialog's `liveState` becomes `sourceId`. The view then passes `pageName` to `requestProductList`, `ShopFollowHelper.followShop` and `LiveUtils.enterLiveAfterLogin`. It also passes `roomId`, `sourceChannel`, `pageName`, `sourceId` and `pageTag` into `CpsHelper.reportCps`. Nothing here is wrong at runtime, because arguments are matched by position. But the names hide what is flowing through, which makes the CPS call especially hard to check.

The cause is just naming drift. The values are a live id, the user pin, a union id, a style and a channel, and neither the view nor the dialog says so. I want one set of names, `liveId`, `pin`, `unionId`, `style` and `channel`, used in the dialog's parameters and javadoc, the view's parameters and the view's fields. `eventParamPrefix` already has a clear name, so it stays, and the dialog's `token` gets that name too.

I am keeping the parameter order exactly as it is and only renaming. A parameter object, or reordering to group the strings, would be tidier. But reordering would silently change which value lands where, since several of these are plain `String`s, and the compiler would not catch a swap. A parameter object would also touch every caller beyond the dialog. A pure rename keeps all call sites compiling with the same positional arguments, and the behaviour stays identical.

There are some edge cases to keep straight. The pin, union id and channel fields still default to the empty string, and `style` is an `int` defaulting to 0, as `sourceId` did. The CPS guard still uses `TextUtils.isEmpty`, so a null or empty union id still skips reporting just as a null or empty room id did. It applies to both the add-to-cart path and the jump path that reads `skuId` from the jump params. The comment above the add-to-cart guard still says "room id", so I should look at whether it ought to read "union id" now.

Other code has to follow. `BagClickListener` reads `owner.pageName` directly, because the field is package-visible, so it must switch to `owner.liveId`. `ProductBagDialog.init` needs its parameters and javadoc renamed, and its forwarding call updated. Any other callers of `ProductBagView.init`, and any other reads of the old fields inside the package, still need a search. The coupon branch's `enterLiveAfterLogin` and the shop follow path are inside this class, so I will update them together.

A test should pin down that behaviour is unchanged. Given known values into `ProductBagDialog.init`, `CpsHelper.reportCps` should receive the sku, union id, pin, the `AdvertUtils.getSi()` value, live id, style and channel in that order. It should also be skipped when the union id is empty. `requestProductList` should get the live id from both `loadProducts` and the bag click listener. The logged-out follow and coupon paths should pass the live id to `enterLiveAfterLogin`.